In the goods spec dialogs (the single-goods one and the combo one), the click, number-change and network-callback handlers drift out of sync. When one handler learns something, such as the chosen SKU, the loaded detail, the goods or bag count, or the cart item, the others never see it. Totals can come out wrong, the bag limit can lag behind the goods count, and code that expects the SKU or detail to be set can fail. Every handler in a dialog should read and write one shared, current copy of the dialog's state. The project should also compile against the current listener classes and helper signatures.

Right now `showShopGuigeDialog` and `showMuGuigeDialog` keep their state in plain local `var`s: `countShop`, `selectString`, `skuBean`, `detailText`, in the shop dialog also `currentGWC` and `goodsDetail`, and in the combo dialog also `caritemId`, `countGWD`, `comGoodsDetail` and the two `SpuCombDetailBean`s. They pass these to separate listener classes as constructor arguments. The comment above them already admits the flaw: each object receives a copy of the value at construction time (0, 1, "", null). So when the detail callback resolves `goodsDetail` and `skuBean`, only its own fields change. The click listener, the number listener and the inline `onDeleteAll`/`onAddAll` handlers keep null or stale values. Those inline handlers dereference `skuBean!!` and `goodsDetail!!`, so they can throw or price from the wrong numbers.

The fix is to give every party the same mutable cell. Kotlin's `Ref.IntRef` and `Ref.ObjectRef` do exactly that. The listener classes in other files are already being reworked to take `Ref` parameters: `MuGuigeClickListener` writes `countShop.element` and `countGWD.element`, and `MuGuigeDialogCallBack` holds `Ref` fields that `SpecClickListener` reads through `outer.selectstring.element`. So the dialog functions have to build those cells, pass them in, and have the inline handlers read and write `.element`. I could instead merge all the handlers into lambdas that capture the locals, since Kotlin closures share captured vars. But that would throw away the listener classes the other files are converging on. A single state holder class would mean touching every signature again. Using `Ref` lines up with what those classes already expect.

The constructor calls also need to follow the renamed classes: `ShopGuigeDismissClickListener`, `ShopGuigeClickListener`, `ShopGuigeNumberListener`, `ShopGuigeDetailCallback`, `ShopGuigeDeleteAllState`, `AddGwcClickListener`, `MuGuigeClickListener`, `ShowMuGuigeDialogCountListener`, `MuGuigeDialogCallBack`, `CountAllStateListener`. `ShopGuigeNumberListener9` keeps its name. Their parameter lists change as well. The shop dialog's `kucunChangeType` and `chengfenBagBadge` give way to a `caritemId` int ref and a `ParamGoogs` ref. The combo dialog's `paramGoods1` becomes a `ParamGoogs` ref instead of a `CombParams?`. `guge` and `goodsNum` are wrapped in refs where the new constructors want them. For the combo count listener, the slot that used to get `goodsNum` now takes a `TeaSkuBean?` ref. I am passing a fresh empty one there, and I still need to check what that listener does with it.

A few smaller compile points. `ThreadUtils.UIParamTask<Int>` is probably an interface, so the anonymous object should not call a constructor. `count_gwc` gets set through `setNum(0)` rather than a `num` property. `getcanuser` is called from `SpecClickListener`, so it can't stay `private`. The listener classes probably call `addGWC` and `addGWCList`, so those lose `private` too. `deletGWC` stays private.

On edge cases: `count_gwc.maxCount` is still set once from `countShop.element`, which is 1 when the dialog opens. Raising it later is up to listeners such as `MuGuigeClickListener`, which sets `count_gwc.maxCount` from the shared count. The inline handlers still assume `skuBean.element` and `goodsDetail.element` (or `comGoodsDetail.element`) are set before they run. The cells make that true once the detail callback has stored them. Before that, the `!!` dereferences would still fail, and I should check whether the bag counter can be touched that early. I also need to check that every listener file's parameter types match what I pass: nullable versus non-null `ObjectRef<SpuCombDetailBean>`, and `HashMap<String, String>` params.

A test should open each dialog, have the detail callback deliver a SKU and detail, then change the goods and bag counts. It should assert that `tv_money` equals price × quantity plus bags × bag price, computed from the values the callback stored. It should also confirm that a count one listener writes is the count another listener reads.